The activity detail screen crashes in two cases. The first is when a page in its web view links to a WeChat payment URL and no app on the phone can open it. The second is when the user taps the share button before the page's share URL is available. Both cases should do nothing instead of crashing, so users on devices without WeChat, or with slow-loading pages, keep a working screen.

In the web view's URL handling, a link starting with "weixin://wap/pay" becomes an ACTION_VIEW intent that goes straight to startActivity. If nothing on the device resolves that scheme, usually because WeChat isn't installed, Android throws ActivityNotFoundException and the app dies. I'll wrap that call and catch only ActivityNotFoundException, leaving other failures visible. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable without manifest queries, so catching is simpler and always correct. For now the catch stays silent. A toast could come later if product wants one.

The share handler on iv_title_right calls totleUrl.startsWith("http") directly. totleUrl is probably filled in once the detail data loads, so tapping share early, or getting a response without it, hits a null and crashes. I'll skip the ShareUtils.initShareData call when totleUrl is empty according to TextUtils.isEmpty, which covers both null and "". Tests should pin down two things: tapping share with a null or empty totleUrl does nothing, and firing a weixin pay URL with no handler installed leaves the activity running.